Some of the ScheduleDate tests pass even when the behaviour they check is broken. A lost weekday or an unfolded day of month can still give back the expected value by coincidence, depending on the date the test runs. The tests should fail whenever folding into 1 to 31 or keeping the set weekday stops working, on any day.

In monthlyDayIsFoldedIntoOneToThirtyOne, setting Calendar.DATE to 32 and expecting 1 proves little. The month the date sits in is probably August, and without folding, day 32 of a 31-day month rolls over to day 1 of the next month, which is the same answer. Day 62 does tell the two apart: unfolded it lands on October 1, while folded it must read 31. So I drop the 32 check, keep the 62 one, and add a comment saying why that value matters. The check that bad input is rejected stays as it is.

In weeklyKeepsItsWeekdayAndRejectsOthers, the fixed FRIDAY fails to catch anything on Fridays. If ScheduleDate dropped the weekday after the MINUTE set, the calendar would fall back to today's weekday and the assertion would still pass. I take tomorrow's weekday instead, Calendar.getInstance().get(DAY_OF_WEEK) % 7 + 1, which wraps Saturday (7) to Sunday (1) and so stays inside the valid range. The value can never equal today's. The test still rejects weekday 8. This fits the wider cleanup, where other tests that cannot catch real faults are dropped or made to exercise harder input.